Opening a project from a project window that already shows one, such as importing a song from the Rekordbox browser, replaces the shown project in that same window. Each project should get its own window, so a window that already holds a project must not be taken over by a newly opened one.

Right now ProjectWindow.open reuses the given window whenever it is a ProjectWindow and calls show(project) on it. It never checks whether that window already holds a project. So when a project is opened from a window that shows one, the new project replaces the old one there. The Rekordbox test expects exactly that today: after the import it finds one window titled "Orla Finch - Morning Remix". I'm keeping the reuse path, because filling an empty project window is still what we want. I'm only narrowing the condition so that a window is reused just when its project field is null, and otherwise a new ProjectWindow is created. Putting the check in open itself means every caller follows the rule, rather than each one having to set newWindow.

The Javadoc of open and of StudioApp.openDocument both need to describe the new rule: the given window is used only while it shows no project. How the newWindow flag interacts with this is probably decided in openDocument, and that still needs a look. In the Rekordbox test I'll rename the method and assert two titles. The first is whatever the original window shows, and the second is "Orla Finch - Morning Remix", which pins that the remix opens in its own window.